The student avatar row reserves room for a trailing "more" icon even when there are no more students to show. This leaves empty space at the end of the row and makes it wider than its contents. The measured width should count the "more" slot only when it is actually displayed.

In onMeasure, StudentImgListView calls measureChildren and then computes contentWidth as mItemSize times childCount, minus (childCount − 1) times offset, because adjacent items overlap. Today childCount is always mStudentInfoList.size() + 1. The extra slot is meant for the more icon, but it is counted even when hasMore is false, and the existing comment admits this. With three students and no more icon, the view asks for a fourth item's width minus one more overlap, so a gap is left at the end. The fix is to add that slot only when hasMore is true. Under an EXACTLY spec the computed size is replaced anyway, so only AT_MOST and UNSPECIFIED change.

One edge case needs a look. With an empty list and hasMore false, childCount becomes 0, and the formula gives 0 − (−1 × offset), which is a positive width equal to offset. So childCount == 0 probably needs a guard that forces the width to zero. The comment also needs rewording to describe the conditional slot. A test should check the widths for three students with and without hasMore (114dp versus 36 × 3 − 20 = 88dp), plus the empty-list case.